WorkerThread is hard to read. It casts the owner's host to ServiceHost over and over, keeps a local alias of the owner that serves no purpose, and sets the thread priority with a bare 10 through a temporary boolean. The class should read clearly and behave exactly as it does today. It is part of a wider effort to clean up the same patterns across the scheduler and related classes.

Right now WorkerThread copies this.owner into a local called serviceManager, only to compare it against the workerThread and networkThread slots. Those two checks can read this.owner directly. Both logging paths also cast this.owner.host to ServiceHost before calling log(). The same cleanup removes that cast in ScheduledRunnable and ConditionalPropertiesTask, which relies on host having a type that already exposes log(), config and util(). I still need to confirm that the host field's declared type provides these before dropping the casts here. If it doesn't, the field declaration has to change first, probably in Scheduler.

In the run loop, a request whose keepPriority is set keeps the saved prio, and every other request gets priority 10 through a temporary boolean. I'll put the condition inline and use Process.THREAD_PRIORITY_BACKGROUND, which is 10 on Android, so the value the thread gets does not change. The release logic stays as it is: it releases the permit and notifies, clears whichever slot matches, and logs an error when neither matches. A test should pin down that a keepPriority request runs at the original priority and any other request runs at background priority. It should also cover that an exiting thread clears the correct slot, or logs the error when it matches neither.